The navigation drawer presenter does not build against the rest of the app. It still takes the old preferences store, while the notifications screen now supplies the core preferences manager. It calls lifecycle and logging methods under unclear names. It also refers to header binding fields that probably do not match the generated header layout. The presenter should compile and behave as before: register with the fragment lifecycle, show the user, term and released keys in the header, and check the right role. Screens also need a way to open the drawer and to run a drawer menu item by id as if it were tapped.

Today DrawerPresenter takes a PrefsStore, and it types its local copies in attach and bindTerms as PrefsStore too. It reaches the fragment's lifecycle through a property named Q. It registers itself with a and unregisters with f, and it logs JSON parse failures with Timber.f. None of these names reads as the AndroidX or Timber API. Lifecycle exposes addObserver and removeObserver, and Timber's error call is e. I am replacing them with those calls and keeping the existing null guards around the lifecycle. On the fragment side, NotificationFragment now injects a PrefsManager from me.sign.core.storage and passes it in. So the constructor parameter and both local copies become PrefsManager. The presenter only uses getStringOrDefault with Keys.CURRENT_TERM, so I expect no other call to change.

The header binding is the second source of trouble. The presenter uses headerContainer, titleText, subtitleText, termNameText, listView and footerDivider. The header binding probably exposes headerLayout, textView6, textView7, textView3, recyclerView and imageViewVisibility instead. I am mapping each use by role. The click target in attach and the block shown when there are matching keys become headerLayout. The full name and masked phone go to textView6 and textView7. The term name goes to textView3. The key list becomes recyclerView, and the trailing divider that hides with an empty list becomes imageViewVisibility. These names are hard to read, so I want to check each one against the layout before I trust the mapping.

For visibility I am setting View.VISIBLE and View.GONE directly instead of going through ViewExtensionsKt.showView and hideView. That makes the result explicit and drops one import. The role-checking loop compares a menu item's title with a string resource through ViewUtils.getString. ViewUtils still exists and still offers that helper, which reads binding.root.context.getString. I am writing that call inline instead, because it is a single call and the presenter then no longer depends on the app.certificate2 helper object. The fragment keeps its own ViewUtils.setOnClick use, so the helper object itself stays in place.

Next come the two small additions the screens want. One opens the drawer at GravityCompat.START, the same gravity the fragment's menu icon uses today. The other takes a menu item id and calls performIdentifierAction(id, 0) on the navigation view's menu. That call goes through the same selection listener, DelegatingCallback, that attach installs, so the action should match a real tap. A raw click on a view would not guarantee that.

Some edge cases carry over unchanged. attach still returns early without assigning onReady when there is no term, user or terms list. bindTerms still leaves the state and header alone when something is missing. With no matching keys, the list, the header block and the divider are set to GONE. With keys present, the header block is shown and an ItemController adapter is set.

Outside this class, NotificationFragment switches to requireBinding() for the drawer container and navigation view. It types its injected session provider as ReleasedKeyStore, matching the constructor's last parameter, and other callers likely need a look. Tests should pin several things down. attach should add the presenter as a lifecycle observer and onDestroy should remove it. A term JSON that fails to parse should yield no bound state. An empty key list should leave recyclerView, headerLayout and imageViewVisibility gone, and a non-empty list should show headerLayout and attach an adapter. The role whose string matches a menu title should end up checked, the menu-item entry point should reach the selection listener, and opening should target the start edge.